The React Native bridge module that exposes native helpers (picker dialogs, image and video upload, SQL writes, video and album access) is hard to read because of poor naming. It has helpers called getParam, getParam2 and getParam3 that say nothing about what they return. It has throwaway locals like cc and itemss, and a parameter named Bean. A shared upload method's SQL parameter is named after one specific table. There are also redundant Activity casts. I want these names to describe what the code does, with no change in behaviour. This should make future maintenance and review less error-prone.

This is a pure readability pass over the module. The behaviour of every @ReactMethod should stay exactly the same. Today there are three ReadableArray conversion helpers named getParam, getParam2 and getParam3. They return, in order, a String[], an ArrayList<Object> and an ArrayList<String>. From the call sites you cannot tell which shape you get back. The picker code calls getParam3(values) and then indexes into items. The upload path and the SQL-execution path call getParam, and the SQL-execution path compares the length to paramArray.size(). I'll rename them after their return types: toStringArray, toObjectList and toStringList. The signatures and bodies stay as they are, so callers change only in name.

The upload flow has a naming leak. uploadImagesWithURL builds a query string against OfflineQTask but calls the local sqlOfflineQCheckTask. It then passes that to uploadImagesAndVideoWithURL, whose parameter carries the same name. That method is generic: it takes a table name and a SELECT prefix, appends "?" and runs queryMap with the task ID. The parameter should describe its role, so I'm calling it sqlSelectContent. The local in the caller becomes sqlOfflineQTask to match the table it actually queries. I could have given both the generic name. But the caller really is table-specific, so each side keeps the name that fits its scope.

In queryImageItems and queryVideoItems, the map built per row is called itemss. The only thing separating it from the outer items list is a doubled letter. I'll rename it uploadItem in both. The keys ("name", "image") and the ".jpg"/".mp4" suffixes stay untouched. Note that the video branch also writes the path under "image"; I'm leaving that as is, because the uploader probably depends on it. In the write-SQL runnable, cc becomes content, since it holds getContent() from whichever wrapper matched. It is passed to callback.invoke(null, content). The log line keeps its literal " cc:" label. I'd rather not change log text anyone might grep for, and only the variable reference changes. insertSql's parameter Bean is capitalised like a type. It is only used as a template for DaoUtil.getFieldNames, so I'll call it beanTemplate.

getCurrentActivity() already returns Activity, which makes the (Activity) casts in scanQRCodeOnFinish, shootVideo, checkVideoWithPath and callSystemAlbum noise. I'll drop them. The null checks that follow stay as they are. checkVideoWithPath never had one, and I'm not adding one here, since that would change behaviour.

Since all of these are private helpers, parameters or locals, nothing outside the file should break. The public signature of uploadImagesAndVideoWithURL keeps its types and order, and Java callers aren't affected by parameter names. Still, I should grep the project for getParam, getParam2 and getParam3 in case a subclass or a reflective call refers to them. I'll also confirm that every old call site has moved. After the rename, toObjectList may have no caller in this file, and that's worth checking.

There is no new behaviour to test, so the useful checks are regression ones. The picker should still select the item at selectPosition when it is in range. The upload should still query the right table with the given ID and build name/image entries with the correct extension. The SQL-write callback should still deliver the wrapper's content as its second argument. A compile plus a smoke run of these bridge calls from the JS side should be enough.